Several moving bodies each carry their own copy of the same rules: whether Max lands on top of them, when touching them hurts him, and where the left screen edge sits. The copies have to be kept in step by hand, so a fix in one place misses the others. Each rule should live in one place and behave the same for every body.

Today the stomp test is written out in EnemyBody, SnailBody, SpringBody and SpiderKingBody. Each one checks that Max's body y is above this body's centre and that his vertical velocity is not positive. The hurt rule also repeats in several places: if Max is not dead and is vulnerable, set his body's hit flag. EnemyBody, CactusBody, CactusKingBody and SpiderKingBody each look up PlayerController to do this. The screen edge is computed as scroller.camera.position.x - 12.5f in MovingBody.isInRange, SpiderKingBody and CactusKingBody. All these bodies extend MovingBody, so I am giving it a protected landsOn(Body) and a static hurtMax(). For the edge, I am calling WorldUtils.getScreenEdgePosition() instead of a third helper on MovingBody, so SpiderKingBody and CactusKingBody import WorldUtils. I still need to confirm that WorldUtils returns the same value the camera expression gave, or the in-range band and the boss turn-around points will shift.

I am also simplifying the activation update. Right now a body that is neither out of range nor in range keeps whatever active state it last had. From now on, anything not out of range is active. With that, ProjectileBody can gate its flight-ending check on body.isActive() and drop its own flying flag, and I need to check that deactivate really makes isActive() false. Tests should pin down four things: a stomp from above while falling, a side touch that hurts only a vulnerable, living Max, the same boss bounce limits as before, and a projectile deactivating once per flight.